The download notifier no longer builds against the reorganised shared libraries. The notification factory and download constants have moved packages, the rate limiter now reports speed as a float, and the notification and install helpers have new entry points. The notifier should compile again and keep showing progress, limited speed, and the install action as before, alongside the other modules being migrated.

Today DownloadNotifier imports NotificationFactory from notifier and DownloadConstants from downloadstate. It reads the throttled rate from RateLimitManager.getRate into an int, builds notifications with NotificationFactory.createBuilder, and installs the finished file through DownloadUtils.installApp. After the library reshuffle these no longer resolve. The classes now live under notificationutil and downloadapi, and downloadapi also holds DownloadCallback2 for the upgrade module. The rate is a float, the builder method is create, and the install-the-file helper is exposed as DownloadUtils.loadImage. Its name is unclear for an installer, so I still need to confirm it really launches installation of the APK at getDownloadFolderDir plus name plus suffix. I keep each edit to a direct retarget rather than adding adapters in this class, because sibling modules are migrating the same way.

Widening rateSpeed to float means DownloadUtils.formatSpeedSingle must accept a float, or at least a type a float can pass to. Otherwise fractional rates would be truncated or fail to compile, so that signature needs a look. The non-limited path through formatSpeed stays as it is. A test should check three things: that a limited download shows the formatted float rate, that showNotification still sets content and the small icon on the builder from create, and that installDownloadedFile passes the correct File.